When a topic in a bought course has several concepts, the concept screen opens empty. It reads none of its launch details, never asks for the concepts, and shows nothing when they arrive. Students cannot get past a multi-concept topic to its recorded lessons. The screen should list the topic's concepts, and tapping one should open its records.

Today the concept activity has no onCreate, and all its showConcepts does is store the models in concepts. It never reads its intent, never builds its view model and never lays out a list. Whatever starts it with "courseid", "subjectid", "topicid" and "isPurchased" therefore gets a blank screen. The topic screen is being wired to start this activity when a topic has more than one concept, and to go straight to records when there is one, so this screen has to carry its part. In onCreate I read those four extras, get CourseViewModel through ViewModelProvider, set up the list with showList, and call getAllConcepts. When the concepts arrive I hand them to a ConceptHolder adapter. I set topicId and isPurchased on the adapter, because its constructor does not take them and the record screen probably needs both. Then showListState marks an empty result.

I follow the topic activity's pattern so the flow stays consistent. One open point is the refresh listener passed to showList, a_2 with argument 7: its meaning is unclear and I should check it. A test should open a paid course down to a topic with two concepts, check that both rows appear, then tap one and assert that the record activity starts with the right extras.